SaveReader is hard to follow because several of its names say nothing about what the members do. The field holding the record key is called "flags" even though it is used to index the owner's offset table. The child count is called "width". The reference-reading helpers and their boolean parameters have generic or misleading names. I want these renamed to describe their real roles, with behaviour left exactly as it is, so the tag and back-reference logic is easier to read and maintain.

Right now SaveReader keeps a short called flags. ResourceReader sets it from the truncated key when it creates the reader, and the load path uses it only as owner.offsets[flags] when phase is 1. It is not a bit set at all. It is a record identifier, so I am renaming it recordId and updating the assignment in ResourceReader to match. The int width is set only by setChildCount, and it sizes the children array and bounds the back-reference walk, so childCount is the honest name for it.

The reading path has the same problem. The public readValue only forwards to readValue2. That helper reads a short tag. Tag 0 means an inline value, tag 1 means null, and higher tags are back-references at tag minus 2. I am calling it readRef. The inline reader is currently readPending, which is confusing because the class also has fields named pending and pendingCount. It reads a fresh value, optionally consuming a tag byte, so readInline fits. The first boolean decides whether that tag byte is read, so it becomes readTag everywhere, matching the name readInline already uses. The third boolean is passed through but never used by readRef, so I am naming it unused instead of pretending it means something. I am keeping both helper signatures and the public readValue entry point so that callers do not change. I am deliberately not adding new behaviour or dropping the unused parameter, because that would affect callers.

Because the fields are public, I still need to search the project for any other uses of flags or width on SaveReader. A test should check that a reader built from a key seeks to the same offset as before, and that inline, null and back-reference tags decode exactly as they did.